Tapping a pressable control should clear the shared press state and then run the current release callback. Tapping a modern hint should pass that hint's controller button to its handler. The shared action class still expects the wrong object types for both of these cases.

Today `ActionTask` with kind 0 casts `target` to `Trigger` and calls `fire()`. It then takes the `V1.a_2` out of the `D.d0_2` in `source` and invokes it. Any other kind casts `source` to `ItemEntry` and hands its `value` to the target `V1.c_2`. I want `PressableModifier` to build its click action as `ActionTask(0, clearableState, releaseState)` instead of keeping a separate press-release class. So kind 0 must take a `ClearableState` and call `clear()`. Otherwise the cast probably fails on the first tap. The other kind must read `ModernHint.action`, a `ControllerButton`, and pass it to `g`. I am reusing the one two-way action class because `EffectDisposer` already talks to `ClearableState` the same way.

The order stays the same: clear first, then invoke the release lambda, and both branches still return `I1.o_2.a`. I still need to check every place that constructs `ActionTask`. Any caller that passes a `Trigger` or an `ItemEntry` has to change. Tests should check two things. A kind-0 tap should leave `state` cleared before the release callback runs. Any other kind should deliver exactly the hint's `action` to the target.